Several names in the real-photo generating screen do not say what they mean. The view model exposes the failure message and the recognition result as a "primary" and a "secondary" text. The shared request model calls its photo list `morePhotoFileArray` and its translation languages `fromLetter` and `toLetter`. The reward-ad call passes an anonymous `text` and `mediaId`. The analytics object is imported under an alias. Readers have to trace every call to learn which value is which. The names should state their roles, and the screen's behaviour must not change.

Right now the activity observes `viewModel.primaryText` and reacts by showing a toast, stopping the countdown and finishing. It observes `secondaryText` and passes the value to `handleResult`. Only the Chinese comments ("生成失败", "生成成功") explain that the first is the error and the second is the result. The view model's own doc comment has to spell out the same mapping. I want the two LiveData fields named for what they carry, an error text and a result text. Then the observer blocks and every `postValue` call in `RealPhotoGeneratingViewModel` read correctly without a comment. The same rename has to reach all four request functions there, because each one posts success and error into these fields.

The shared `ApiCommonModel` has the same problem. `morePhotoFileArray` is a list of paths, not an array of files. `fromLetter` and `toLetter` are source and target languages. I'll rename the properties themselves rather than add accessors or aliases beside them, so there is one name to search for. That means touching every construction and read. This screen reads the photo list in `initViews` and the languages in the translate branch. `PhotoGeneratingActivity` and `CameraActivity` also build or read the model, and `requestTranslateData`'s parameters should follow. The model is `Serializable` and travels through an intent extra. Renaming its fields changes the serialized form. That is probably harmless because sender and receiver ship together, but I still need to check that nothing persists it. I'll leave the activity's own field `morePhotoFileArray` alone in this pass. Only the model property changes.

The reward-ad path takes a `text` and a `mediaId` and hands them to `RewardAdManager.show`. The manager feeds them into `setUserID` and `setRewardName`. I'll name them `rewardName` and `userId` at both ends, and call the amount `rewardAmount` in the manager. The ID still comes from `ResultStore` under "oaIdOrImei". The argument order stays user ID, ad unit, reward name, then 1. That order is what I must keep exactly.

There are smaller clean-ups in the same file. The import `analytics.Analytics as AnalyticsTracker` hides the real class name, so the four `trackPageShow` calls should use `Analytics` directly. The ImageDecoder check compares `SDK_INT` to a bare 28. `Build.VERSION_CODES.P` is that same level and says why it matters. `preparePhoto` copies its `path` argument into a local `photoPath`. That local shadows the activity's field of the same name, which is confusing when reading the rotation branch. Using `path` directly removes the shadowing and changes nothing. In `setProgressText`, the argument is the step added to `progress`, not a count. The object called `spannableBuilder` is a plain `SpannableString`, so both names should say so. The `< 100` test and the cap at 100 stay as they are.

I won't touch the logic. The `!!` casts and the index-0 read in `initViews` still throw on a missing or empty list, as their comment says. A rotation save failure still leaves `res` empty. I'm also not merging this view model with `PhotoGeneratingViewModel`. That would change behaviour, not just names. That view model and its activity get the same treatment, though: `errorLiveData2` becomes a descriptive name and `start2` becomes `start`.

Since this is meant to be behaviour-neutral, a test should check the wiring. A posted error value must toast and finish. A posted result must reach `handleResult`. The translate request must pass the source language before the target. The reward-ad slot must receive the stored ID as user ID and the name as reward name. The progress text should still cap at 100 and colour the number. Beyond that, the project has to build with no old name left anywhere.